NativeResponse exposes its members under meaningless one- or two-letter names such as x, f, F, U, E, b0, d.b and g. That makes the response lifecycle in the fetch code hard to read and review. Callers should use descriptive names that say what each member does, with behavior unchanged.

In this suspend lambda, the body-streaming case opens a channel and calls NativeResponse.x(response, channel, this), then checks for COROUTINE_SUSPENDED. The completion case calls response.f("didComplete") only when state is BODY_STREAMING_STARTED. It then calls response.F(ResponseState.BODY_COMPLETED) and response.f("readyForJSFinalization"). Reading this, x clearly pumps the body into the channel, f emits an event, and F sets the state. So I'll use pumpResponseBodyStream, emit and setState. The logic, ordering and the streaming-started check stay exactly as they are. This is a pure rename.

A rename only holds if every call site moves together. The module function table (U becomes startStreaming, E becomes isInvalidState, d.b becomes sink.bodyUsed, g becomes responseInit), the fetch module (b0 becomes waitFor), the other lambda (f becomes sinkCallbacks) and the state mapper all need the same treatment. The callers I know of may not be all of them, so the remaining NativeResponse uses still need a look. Note that the field f and the method f are different members. No behavior changes, so the existing tests should pass unchanged. The useful check is that didComplete fires only after streaming started, while BODY_COMPLETED and readyForJSFinalization follow on every path that reaches this point.